The WhatsApp image share click handler copies owner.imageUrl into a local variable used only once, when loading the image. This pattern recurs across the share handlers and the image adapter and makes them harder to read. Remove these single-use locals. Sharing must work exactly as before.

On builds above Q, onClick stores the selected item's path in owner.imageUrl. It then copies that value into a local path, sets owner.awaitingBitmap to true, and builds a Glide bitmap request that loads path and hands the result to WhatsAppBitmapShareTarget. The local has no purpose. It is assigned right after the field and nothing in between changes the field, so passing owner.imageUrl to request.load gives the same string. I want to keep the ordering intact: awaitingBitmap has to be set before the load starts, because the target shares only while the flag is true and then clears it. I'm not touching the else branch.

The same kind of alias shows up in the other image and video share listeners, in ImageAdapter.saveImage (where str is used twice), and in the prefix local in BusinessShareImageTarget. I'll tidy those the same way. This is a pure refactor, so a test only needs to confirm that each click still loads or parses the same path and still sets the flag first.